ProfileNameLoader drives the image library through cryptic types and members (h_2, g_2, k(), F, I, h(), v()). It reaches into the request's fields directly, which makes the code hard to read and fragile. It should use Glide's public RequestManager/RequestBuilder API and keep the same loading behaviour.

Right now apply takes an h_2 and calls k() to get a g_2 request. It then writes profileName into request.F and sets request.I to true, which stands for "model has been set". Last, it adds the default_profile_pic placeholder via h() and targets profileHolder.profileImage via v(). Poking those two fields by hand skips whatever the library does when a model is assigned normally. The names also say nothing about intent.

The same rewrite is going across the other RequestAction implementations, so this class has to move to RequestManager in step with them. The RequestAction interface is presumably changing to match. I'll use asDrawable() to get a RequestBuilder and pass profileName through load() instead of setting fields. placeholder() and into() take over from h() and v(). The model stays the profile name rather than a URL, as the class comment says. I'll keep the cast on placeholder's return, since it probably comes back typed more generally than RequestBuilder. A test should confirm that the name reaches the holder's profileImage with the default placeholder.